String decoding is spread across several helper classes that do the same job but live in different packages: a StringDecoder under codec, another under strings, one under StringDecoders, and ByteStrings.decrypt in the ad SDK convert package. Each caller imports whichever one it happened to pick up. That makes it hard to know which helper is canonical, easy to mix them up, and hard to change decoding behaviour in one place. I want every caller, starting with the reward-flow screen in com.alipay.sdk.m.q, to go through one shared decoding helper, with no change in what any screen displays, reads or reports.

This reward screen, nhgquudmn1, imports codec.StringDecoder and calls StringDecoder.decode with two byte arrays wherever it needs a literal. In init it uses one call to find the highlight span in the welfare text. In the config callback it builds the keys passed to optInt, whose fallback is 5 seconds, and to the two optJSONArray lookups that fill awardTypes and awardCounts. The reward request uses it for the text set on awardView and for the optBoolean key that drives videoRewardEnabled. The fallback popup uses it for the header and tag. The switch over awardType uses it for the ad name prefixes. The tracker calls to reportVideo, reportAward and reportPending use it too. None of that logic needs to change. Only the class the calls go through does.

The underlying problem is duplication. Other screens in the project import a same-named StringDecoder from different packages, StringDecoders and strings. IntentDataExtractor goes further and mixes codec.StringDecoder with ByteStrings.decrypt inside one method. Each helper takes the same pair of byte arrays and returns a String, but nothing ties them together. A reader can't tell whether they behave the same, and a fix to one wouldn't reach the others. I'm moving every caller onto the single app.core4 helper so there's one decode entry point with one signature.

I'm choosing a straight replacement of the import and the class name at each call site, leaving the byte arguments alone. I could instead keep the old classes and have them delegate to the shared one. That keeps existing imports compiling, but it leaves four names for one operation, and the whole point is to remove that ambiguity. Rewriting the call sites is mechanical and keeps the arguments exactly as they are, so each call should yield the same string as long as the shared helper decodes the same way as the one it replaces.

That condition is the main thing I need to confirm. If codec.StringDecoder, strings.StringDecoder, StringDecoders.StringDecoder and ByteStrings.decrypt don't all share one algorithm, the swap would silently change JSON keys, intent extra names and popup text. The damage would be quiet: optInt would fall back to 5, optBoolean to false, optJSONArray would return null, and indexOf would return -1 so no span is applied. I need to compare the implementations before switching each file, and pay particular attention to ByteStrings.decrypt since it goes by a different name.

Beyond this file, the same substitution applies to every other caller of the old helpers: ddq4, ExperienceGuideView, IntentDataExtractor and any others in the project. Once no references remain, the old helper classes can probably be deleted, but I still need to check that nothing else, reflection or resources included, refers to them. Import ordering stays loose; the new import sits at the top and the stale one goes away.

A test should pin down that the shared helper returns the same string as each retired helper for the same byte inputs, including empty arrays, since many call sites pass those. For this screen, a test should check that a config object using the expected keys still sets remainingMillis, awardTypes, awardCounts and videoRewardEnabled as before. It should also check that the tracker report strings and ad names keep their prefixes.